Stale photo-upload and page-data answers on the reports page cause trouble. If a user deletes a photo while it is still being prepared, or sends the form while a photo upload is under way, the late upload reply can still fill a slot that should be empty. If the user switches to another page before the form's data or a photo reply arrives, the native side throws back to the web layer. Late answers for a cancelled photo, a cleared form or a page the user has left should be dropped quietly, without errors and without changing the form.

PhotoControl matches an upload reply to the current upload by comparing its uploadRequestId with mUploadRequestId. The counter goes up before each upload and when the user cancels mid-upload. clear() does not raise it, so once the form is sent and cleared, a reply to the earlier upload still matches and can fill a slot on the empty form. There is a second gap. SampleImageAsyncTask reads mUploadRequestId inside doInBackground, on the background thread. If the user cancels after the task is created but before it runs, the request carries the counter as it stands after the cancel, and its reply counts. GetSelectedFile, the preview decode, has the same timing problem: after a delete during decoding, nothing stops the upload that follows.

The page-leaving failure comes from getActivity(). Both ReportsFragment.onDataChanged and PhotoControl's listener call getActivity().runOnUiThread directly. After the fragment is detached this returns null, so the callback throws. AppManager probably logs that under the "Conduit" tag as "Exception on …" and passes it back to the web layer. I plan to take the activity once, return early when it is null, and check again inside the posted Runnable, because the user can leave while that work waits in the queue. In PhotoControl, a null activity breaks out of the case.

Another option would be to check the counter again in onPostExecute. The snapshot has to be taken when the task is constructed on the UI thread, though, because that value must go into the request itself. So each task gets a final mRequestId field set from mUploadRequestId at construction. SampleImageAsyncTask sends that field, and GetSelectedFile uses it to skip the upload when a cancel or clear has raised the counter in the meantime. clear() also raises the counter. I will update the field's doc comment to list clearing as one of the things that raise it.

The tests need control over background timing, because these bugs only show up when the user acts while a task is held. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test can then pick a photo, act, and release the preview task and then the upload task with runAll(). To check for errors, I read ShadowLog for the "Conduit" tag and collect messages starting with "Exception on ". I expect that list to be empty, which keeps the assertion in terms of what the web layer sees.

The tests should cover the following cases:
- **Delete while the preview decodes, and delete while the upload copy is made.** Slot 0 ends empty and slot 1 stays disabled.
- **Send while an upload is in flight.** The "Saved" toast shows and the backend sees "/reports/submit" and then "/reports/upload". Nothing is thrown, and slot 0 is empty and enabled again.
- **Leave the page before its data arrives.** I set this up by removing the form's content from the definition and adding the sample app's aboutus page as a second tab. I switch to that tab and then answer the PAGE_DATA request for "reports". The call's results must be empty.
- **Leave the page while a photo is on its way.** Only "/reports/upload" is requested and nothing is thrown.

A small helper for picking from the gallery copies the sample image to a temp file and returns it through receiveResult, so each test can share it.

Other callers of getActivity() in the fragment may have the same issue and still need a look. I leave them alone unless they run from asynchronous callbacks.